The preference helper layer has grown a set of thin alias methods. One example is setNotificationAccessEnabled, which only forwards to the underlying preference call under another name. Because of these aliases, one stored setting is reachable under several names across the settings screens and intro flows. Readers cannot easily tell which call is canonical, and each alias adds a place that can drift. The wanted outcome is that every caller uses a single, consistently named accessor per setting, while stored values and screen behaviour stay exactly as they are today.

In the notification settings screen, the current code reads enabled_notification_listeners from Settings.Secure. It then checks whether the value contains this launcher's FlickNotificationListenerService component. The same check runs in two places: once when the screen is set up, and again when the user returns from system settings. Each branch records the result through LauncherPrefs.setNotificationAccessEnabled and then removes or adds the access preference row. That setter is probably one of the forwarding wrappers that LauncherPrefs keeps on top of AppPreferences, and that is the real problem: duplicate names for one stored value. The intro screens already call their own variants, setNotificationAccess on AppPreferences or SettingsHelper, so the same fact is written under two names.

I'm collapsing all of these onto one canonical name, setNotificationAccessGranted. Callers can keep going through LauncherPrefs, because it extends AppPreferences and inherits the method. I'm keeping the aliases out rather than adding yet another wrapper. The null check, the substring match, and the remove/add of the preference row stay untouched. Only the method name at these four call sites changes. The other wrappers that are being dropped at the same time also need their callers moved, such as setMicIconType, isAllAppsButtonEnabled and getSearchBarColor. Every reference still needs a look so the build passes. A test should confirm that an enabled listener stores true and hides the row, and that a missing or null listener list stores false and shows it, under the same stored key as before.